In the video call interface, the boolean parameters of `switchCamera` and `showBeauty` are named the opposite of what they do. `enable` really means "use the back camera", and `showFaceBeauty` really means "turn beauty off". Callers reading the interface get it wrong. The parameter names should say what true actually does.

In the implementation, `switchCamera(enable)` flips the camera only when `enable == mIsFront` and then sets `mIsFront = !enable`. So true means the back camera, which the comment there already says. `showBeauty(showFaceBeauty)` assigns the value straight to `mBeautyOff` before `applyBeauty()`, so true turns beauty off. The interface names `enable` and `showFaceBeauty` suggest the reverse, which invites inverted calls.

I rename the parameters to `useBackCamera` and `closeBeauty` in both the interface and `TRTCVideoCallImpl`. I keep the behaviour and method names as they are, because flipping the semantics would silently break every existing caller. Renaming the methods would force wider edits for little gain. Java parameter names are not part of the binary contract, so callers need no changes. Existing call sites should still be checked to confirm they pass values matching these meanings. A test should show that `switchCamera(true)` from the front camera switches once and a repeat call does nothing, and that `showBeauty(true)` leaves `mBeautyOff` true.